The single-poem fragment, and the other fragments next to it, call and override methods with short opaque names like A(), z(), d(), j(), o(), y(), q() and g() instead of the standard Fragment API. Nothing lines these up with the real lifecycle or accessors, so the screen probably does not build. If it did, the page analytics, the EventBus subscription and the dictionary database would not follow pause, resume and view teardown. The fragment should use the normal lifecycle callbacks and accessors, and its listener overrides should match the interfaces it implements, so it compiles and behaves as its comments describe.

Right now OnePoemFragment speaks in single letters. newInstance passes its bundle through g(). The "um_040" page span begins in z() and ends in A(). The dictionary opens in d(Bundle) and closes in j(), which also unregisters from EventBus. In loadData every view comes from y().findViewById, and the context for toasts, analytics, string lookups and the AppCompatActivity casts comes from o(). The share path passes q() to presenter.share. Its own comments refer to these methods by the same letters. What they mean is unclear from the names alone. Going by what each body does, they have to be setArguments, onResume, onPause, onActivityCreated, onDestroyView, getView, getContext and getActivity.

The cause is that these names do not belong to the Fragment API that BaseFragment probably extends. The @Override annotations on A(), z(), d() and j() would either fail to compile or never be called by the framework. Then the analytics span would not open or close, and the subscriber would never unregister. The fix is to use the real names everywhere in the file and to update the comments that cross-reference them ("the span that onResume() starts", "onDestroyView() unregisters it"). Otherwise the docs would point at methods that no longer exist.

I could wrap the letters in small private helpers that forward to the real calls, but that keeps the confusing names alive and does nothing for the overrides, which must carry the framework's names. The sibling fragments need exactly the same replacement: PoemsListFragment, SentenceListFragment and FavoritePoemFragment all use o() and g(), and FavoritePoemFragment even calls EventBus.getDefault().a(this). A straight rename in every file is simpler and consistent.

The callbacks from this fragment's own interfaces also need their names to match. The override that receives the share image path has to carry the name the view interface declares, which looks like onError. The selectable-text menu override becomes onActionItemClick, and the dictionary lookup goes through dbHelper.lookup. I still need to check those interface and helper declarations, and the remaining files that change alongside them. The comment in the share branch still mentions onShareImageReady, so I should check it against the final interface name. In the siblings, the refresh layout's no-more-data call settles on loadMoreEnd, so RefreshAndLoadNestedScrollView and its relatives probably need a matching look.

Some edge cases. getView() is only non-null between view creation and onDestroyView, so loadData must run after the view exists. That is probably how BaseFragment drives it, but I should confirm. The casts (AppCompatActivity) getContext() assume the host activity is the context, as the existing comment says. Registration in loadData is guarded by isRegistered, but the unregister in onDestroyView is not, so loadData has to have run before the view is torn down. The dictionary opens in onActivityCreated and closes in onDestroyView. That should pair up once per view lifecycle, but it needs a check if the fragment's view is recreated on the back stack.

A test should drive the fragment through its lifecycle. It should check that onResume starts "um_040" and onPause ends it, that onDestroyView leaves the fragment unregistered from EventBus, and that a second loadData after view recreation does not throw. It should also confirm that choosing "翻译" queries the open dictionary, and that tapping the poem card before a poem loads does nothing.